After "select all" is used in the notification list, the selection gets out of step. Unchecking a row, or scrolling so rows are reused, can leave the wrong notification ids in the selected set, or drop ids that should stay. Each row's checkbox should always update the selection for its own notification, whether or not select-all is on, so that bulk actions act on what the user sees checked.

In `getView` of `NotificationListAdapter`, only the non-select-all branch attaches a fresh `OnCheckedChangeListener` to `checkPlanned` before calling `setChecked`. When `selectAll == 1`, the code puts the id into `itemSelected`, marks the notification checked, sets the tag and calls `setChecked`, but never replaces the listener. If the row view is reused, which is probably common here, whatever listener it last had stays attached. That listener is bound to another position and notification. So `setChecked` may fire it against the wrong row. Any later toggle by the user in select-all mode also updates the wrong entry in `itemSelected`.

The simplest fix is to keep the select-all block only for forcing the checked state. Then the listener, tag and `setChecked` calls run after that block, the same way in both modes. Calling `put` a second time for the same position and id is harmless. I don't want a second listener that is specific to select-all, because it would just copy the same logic. What a test should pin down: turn on select-all, uncheck one row, then scroll so rows get reused. After that, `itemSelected` should hold exactly the ids of the rows still checked, and no row should have changed the entry of another position. Separately, the fragments that register a `NotificationReceiver` now unregister any earlier one before making a new one.